Encrypted parking protocol messages are broken in both directions. When sending with encryption on, the frame is built using the plaintext length, not the encrypted length, and the wrong buffer gets its position restored. On receipt, frames that the protocol marks as encrypted are passed on without being decrypted. Encrypted send and receive should round-trip correctly.

On the send side, the handler records `rem = appByteBuf.remaining()` and `oldPosition` before encryption. When `send.need.encrypt` is set, `appByteBuf` is reassigned to the result of `encrypt(...)`, but `rem` keeps the plaintext size. The framing that follows probably uses `rem`, so an encrypted payload whose length differs from the plaintext gets framed wrongly. The `finally` block then calls `position(oldPosition)` on the reassigned variable. That touches the encrypted buffer instead of the caller's message buffer, and the caller's buffer is left with its position moved. My fix is to recompute `rem` right after encrypting, and to hold the original buffer in a separate local so the `finally` restores the one the caller passed in. I keep the original in a local rather than encrypting into some other variable, because the rest of the method already reads `appByteBuf` and I don't want to touch every use.

On receipt, the handler logs the payload, resets the position, and hands `buf` to `ctx.setMessage`, with no decryption at all. Before that call I decrypt when `protocol.isCrypt(frameId)` says the frame is encrypted, and I do it after the hex log so the log still shows the bytes as received. A test should send with encryption on and check the framed length and that the caller's buffer position is restored. It should also check that a crypt frame arrives at the message handler as the original plaintext.